The subscription details preview data no longer compiles. The display models, state classes, action parameters and the primary font family it relies on now go by different names and take different argument names, so the sample states built for previews fail to build and the previews for the subscription screen are broken. The previews should build again and show the same sample content as before: the loading wrapper, the subscriber state, promotions, perks, savings, membership details and the cancel dialog with its optional error. Without them, UI work on this screen can't be checked in previews.

Today the preview provider builds a `SubscriptionState.LoadingState` that wraps a `SubscriberState` from `buildCancellationState(isError)`. That state is filled with sample strings and annotated text for the title, a promotion, a stay count, a savings dialog, a savings amount, seven perks, membership details, a cancel dialog and a FAQ button. Every one of these is built with named arguments against the older model API, for example `PerkDisplay(icon, text)`, `SubscriptionButton(title, action)`, `inlineContent` and `AppTextStyles.primaryFontFamily`. The models now sit under other names: `SubscriptionState.Loading` takes `placeholderData` and `SubscriptionState.SubscriberData` replaces `SubscriberState`. Several display classes are now prefixed with `MyCmSubscription…`, and `PromotionDisplay` has become `SubscriptionPromotionDisplay`. So nothing here resolves.

To keep the body readable, I plan to import the renamed types under their old local names with `as` aliases: `PerkDisplay`, `PerkButtonDisplay`, `SubscriptionSavingsDisplay`, `SubscriptionSavingsDialogDisplay` and `PromotionDisplay`. The mapper that feeds the real screen is getting the same aliasing treatment, so the two files stay consistent. I could rename every use site to the new class names, but that adds churn and makes this file read differently from the mapper. State classes I reference directly as `SubscriptionState.Loading` and `SubscriptionState.SubscriberData`, since they are already qualified.

Argument names are where I have to be careful, because a few names were reused for different slots. The old `savings` argument held the "total stays" figure and now has to go to `stays`. The old `savingsToggle` held the clickable dollar amount and now goes to `savings`. In the cancel dialog, the old `confirmButton` ("cancel membership", sending `CancelSubscription`) becomes `cancelButton`. The old `cancelButton` ("no, keep my membership", sending `CancelDialogDismissed`) becomes `dismissButton`. The error block moves from `show/title/text/contactButton/closeButton` to `visible/header/description/chatButton/dismissButton`. Swapping any of these would still compile and show wrong content, so I map each one by its meaning, not by its old name. The same applies to the details block (`header`, `statusLabel`/`status`, `startDate…`, `endDate…`, `invoices`, `paymentMethod`, `cancelButton`) and to `faqButton`, which becomes `button`.

Some renames are not clearly like-for-like. `hasErrorWithPayment` becomes `loadingDropIn`, which probably means something different. I keep `false` so the preview shows an idle payment row. On the promotion, `fontColor` becomes `imageBackgroundColor`, and I keep `AppColors2.black` there; the rendered promotion may look different, so I want to check it visually. Action parameters change too: `OpenedSavingsDialog(opened)`, `CancelDialogOpened(code = 123)`, `CancelSubscription(subscriptionId = "")`, `OpenChat(initialMessage = "")` and `OpenFaq(url = "")`. The empty strings stay placeholders. The function's doc comment refers to `OpenedSavingsDialog(false)` and `CancelDialogDismissed`, and both still hold after the change.

Content stays the same: the same text, the same 32 sp and 24 sp bold spans (now using `AppTextStyles.PrimaryFontFamily`), the same inline image id `"imageId"` now under `titleInlineContent`, and the same perk list under `membershipPerks` with `membershipPerksButton` using `expandText`/`collapseText`. The return type of `buildCancellationState` becomes `SubscriptionState.SubscriberData`. Any caller that names the old type will need a look.

For verification, the previews must compile and render. If screenshot tests exist for this screen, they should match the earlier output, except perhaps for the promotion colour. A small test could also pin the mapping: with `isError = true` the error is `visible`. The cancel dialog's `cancelButton` should send `CancelSubscription` and its `dismissButton` should send `CancelDialogDismissed`. `stays.title` should be "total stays" and `savings.event` should be `OpenedSavingsDialog(opened = true)`. Those are exactly the spots where a silent swap is most likely.